In the secret chat list, group conversation entries never show the text of their latest message. Both brand-new group entries and existing ones updated by a new group message leave the preview empty or stale. The preview should match the message that just arrived, whatever its type.

In SecretLatestService's group-message path, a new record gets chatId, type GROUPC, name, msgId, msgType and createDate and then goes to insertNew. An existing record gets msgId and msgType updated before the "setGroupMessage" step. In neither branch is the message text stored, so the list entry keeps an empty or outdated preview while msgId and msgType move forward. The fix is to call setMsg in both branches. I will fill it from the existing getMessageContent(msgType, msg) helper rather than from the raw msg. That way non-text types (images, voice and so on) probably get the same summary text the other chat paths use.

I still need to check how getMessageContent handles a null msg or an unknown msgType. A test should send a group message to a new chat and to an existing one, and confirm the stored msg equals getMessageContent for that type.